The type comparator in BodyTableAdapter, and the helper it delegates to, name their two parameters `list` and `list1`. Each one is a single ItemMyBodyTableList, not a list, so the names mislead readers about what is being compared. Rename them clearly. Sort behaviour must not change.

Today typeComparator is a lambda taking `(list, list1)` that forwards to the static compareByType. That method returns Integer.compare of the two items' getType() values. Both parameters are single ItemMyBodyTableList rows, yet the names suggest collections. The `1` suffix also gives no sense of which side is which. That hurts when reading comparison order, since Integer.compare's argument order decides ascending versus descending.

I'll rename both the lambda parameters and the method parameters to `left` and `right`. That matches the first and second argument positions and makes the ascending-by-type order obvious. I'm keeping the lambda rather than switching to a method reference, so the change stays purely a rename. Argument order and the comparison itself stay identical, so sorting behaviour is unchanged. Existing tests of item ordering by type should still pass without edits. Other places that probably use the same `list`/`list1` naming may deserve the same cleanup and still need a look.